The network layer talks to OkHttp through short, unclear names such as `x`, `x.b_2`, `a0`, `c0`, `k.a_2` and methods like `d`, `n`, `l`, `m`. Nobody can tell at a glance which setting is a timeout, a cookie jar or a connection spec. That makes the client setup and every request class hard to review, debug or upgrade.

I want the client holder and the request classes to use OkHttp's public `okhttp3` types and method names. Behaviour should stay exactly as it is: the same timeouts, cookie policy, connection specs, SSL wiring, authenticator and request headers.

`HttpClientHolder` builds one OkHttp client lazily in `obtainClient`. It creates a default client, derives a builder from it and sets three timeouts. Connectivity checks get the short set and everything else gets the long set. It then installs a cookie jar backed by a `CookieManager` with `ACCEPT_ORIGINAL_SERVER`, hands the builder to `configureSsl` and builds the client. `configureSsl` assembles a list of connection specs, installs a socket factory and trust manager, a hostname verifier and an authenticator. All of this goes through names like `builder.d`, `builder.n`, `builder.l`, `builder.f(new v(cm))`, `k.h_3` and `f0.SSL_3_0`, so the meaning of each call has to be reconstructed every time someone reads it.

The fix is to express each call with the real `okhttp3` API. The riskiest part is the mapping itself, so I pin each one by its arguments and position rather than guessing:
- `d`, `n`, `l` take a duration and `TimeUnit`. By the values they carry they are `connectTimeout`, `writeTimeout` and `readTimeout`: 10000/5000/10000 ms for connectivity checks and 30000/10000/30000 ms otherwise.
- `f` takes a wrapper around a `CookieManager`, which is `cookieJar(new JavaNetCookieJar(cm))`.
- `e` takes the list of specs, so it is `connectionSpecs`.
- `m` takes a socket factory plus a trust manager, matching the two-argument `sslSocketFactory`.
- `i` is `hostnameVerifier` and `a` is `authenticator`.
- The anonymous `f.b_2` with `a(e0, c0)` returning `a0` is `Authenticator.authenticate(Route, Response)` returning `Request`.
- `u()` is `newBuilder()` and `b()` is `build()`.

For the spec list, the current code builds a custom spec from `MODERN_TLS`, sets its TLS versions to `SSL_3_0` and enables TLS extensions. It then passes that spec, `COMPATIBLE_TLS`, `MODERN_TLS` and `CLEARTEXT`, in that order, through a static helper. That helper corresponds to `okhttp3.internal.Util.immutableList`. I could swap in `Collections.unmodifiableList(Arrays.asList(...))` and stay off an internal package. However, the goal here is a faithful rename, so I keep the same helper and the same order. `Util` lives in an internal package and may move between OkHttp versions, so it probably deserves a follow-up once the rename has landed.

The return type of `obtainClient` changes from `x` to `OkHttpClient`, so every caller has to move at the same time or the module won't compile. That includes `JournalRequest`, `PageLoader` and `FormRequest`, where the request builder and callback names change too:
- `i` becomes `url`, `a` becomes `addHeader`, `c` becomes `cacheControl`, `g(b0.c(...))` becomes `post(RequestBody.create(...))`, and `b()` becomes `build()`.
- `a(request).h(...)` becomes `newCall(request).enqueue(...)`, with `onResponse` and `onFailure`.
- On the response, `O()`, `z()` and `P()` become `isSuccessful()`, `code()` and `message()`.
- The final request URL is read via `request().url()` and the body via `body().byteStream()`.

`ResponseHandler` and any other class that implements the old callback interface still needs a look, because it must now implement `Callback`.

The tests should lock in behaviour, not names. A client built for a connectivity check should report 10000/5000/10000 ms for connect/write/read timeouts, and a normal one 30000/10000/30000. The connection spec list should have four entries in the order above, with the first limited to SSL 3.0 and with TLS extensions on. The cookie jar should store a cookie only for its originating server. Calling `obtainClient` twice should return the same instance. For the request classes, a MockWebServer-style test can confirm that `Referer` and `User-Agent` arrive and that the body is posted as `text/x-markdown; charset=utf-8`. It can also confirm that a 502 still reaches `onSuccess` as a `DataError` with code "-1" while other failures go to `onError2`.